Several class doc comments in this file, and in the related files cleaned up alongside it, describe behaviour the class bodies do not clearly back up. Readers may rely on those claims. The doc comments on UpdateQueue, Scheduler and Receiver should go, so the documentation says nothing the code does not visibly do. Runtime behaviour must stay exactly as it is.

UpdateQueue wraps a Handler on the given looper and passes each message's what and obj, cast to ConfigUpdate, to onUpdate. Scheduler holds a listeners list and an eventTimes map of EventSnapshot keyed by Int. Receiver's onReceive only builds a DispatchTask with code 20, itself and the context, then runs it. The KDoc above each class makes stronger claims. Receiver's says it reports the network type to monitor, but that depends entirely on what DispatchTask does for code 20. Scheduler's says it hands each event to every listener and keeps the latest context per id, which the body does not settle on its own. These promises can quietly go stale.

I could rewrite each comment to match, but that would mean describing DispatchTask and the tracker's behaviour from this file, which is the same drift risk again. Removing the comments is the honest option, and I'm doing the same in ResultHandler, Bridge, FontMetadataLoader, ExecutorBoundCallback and PlayerEvents. No code changes, so no behavioural test applies. The file only needs to compile and behave exactly as before.